When no real security implementation is available, SecurityWrapper.Factory.create returns a do-nothing proxy. Calling `random()` or `equals()` on that fallback throws instead of quietly doing nothing. The fallback should answer harmlessly, and the modules test should prove it.

Today the fallback in SecurityWrapper.Factory.create is a dynamic proxy whose handler returns null for every call. That is fine for void and object-returning methods. For a primitive return type such as `int`, though, the proxy machinery cannot unbox null and throws. So `random()` crashes instead of acting as the empty implementation. The same happens for `hashCode` and `equals`, which go through the handler too. The "never null" guarantee is therefore only half kept.

I'll keep the single lambda rather than write a full no-op class, and branch on `method.getReturnType()`. For `int` it returns 0, which covers `random` and `hashCode`. For `boolean` it returns identity against `args[0]`, which covers `equals`. This assumes the interface has no other boolean method that takes no arguments, since `args` would then be null; that still needs a look. Every other method keeps returning null. In ModulesTest I'll create the wrapper with null and assert that `random()` is 0 and that the proxy equals itself.